The main page's embedded web view currently has no tested rule about where links open. Only pages from the shop server should load inside the in-app view. Every other link should open in the external browser, so that foreign pages never run inside the app's web view.

I am adding a test for the home page's web view, webView1 in MainPageActivity. The test asks the WebViewClient installed on it what it returns from shouldOverrideUrlLoading for two URLs. For a shop-server address, for example an .action page on the shop API host and port, it must return false, so the page stays in the view. For any other host it must return true, and the activity must then start an activity whose data string is that URL. I check that last part through nextStarted(home). The classification page is getting the same rule, with the same kind of test. That suggests a shared client, but I still need to check how the client actually decides what counts as the shop server.

The comparison should probably be on the configured server prefix, not on the bare host name. That way a different port or scheme counts as "other". The edge case I want the test to pin down is the return value in each direction, plus the intent carrying the exact URL. The override must also not load the foreign URL into the view. I keep this assertion after the existing product-intent check and before the preference switch to septwolves. That way it runs against the default company configuration.